The HartApplication singleton is read through getInstance2() and stored in a field called instance2. The "2" suffix says nothing about what the accessor returns and looks like a leftover. I want the accessor and field renamed to something that clearly means the HART application instance, and every caller updated so the project still builds.

HartApplication extends BluetoothApp. It keeps a static instance2 that is set in onCreate after super.onCreate(), and getInstance2() returns that field, or null before onCreate. The name probably exists to avoid clashing with an instance accessor on the base class, but "2" hides that. Renaming to hartInstance and getHartInstance() keeps the distinction from the base class while saying what it is. I'm not merging it with any base-class accessor, because callers rely on the HartApplication type for getDeviceState, getMainMenu, addListener and the rest.

This is a pure rename, so behaviour stays the same. The field is still assigned in onCreate, and the null-before-onCreate note in the Javadoc needs updating to the new name. Since the field is protected, subclasses may read it directly, so I need to check them.

Every call site must move too, including the activities, fragments, HartReceiver and HartFrameProcessor. The compiler will catch any I miss, and a clean build is really the test. A small check that getHartInstance() returns the application after onCreate would pin the behaviour down.